The cash-line loan details fragment calls its EventBus and LiveData APIs through short one-letter methods (k, i, l) that say nothing about what they do. That makes the registration lifecycle and the selected-account update hard to read and review. The calls should use the standard, descriptive API names, with behaviour unchanged.

Today onViewCreated calls EventBus.getDefault().i(this) and onDestroyView calls k(this). From where they sit, these are registration and unregistration. When the loan account list is non-empty, the fragment also pushes the selected position into getSelectedLoanAccountPos() through l(...). The call sits next to setLoanAccounts and behaves like a LiveData postValue. Nobody can tell any of this from the names. The sibling time deposit fragments are moving to postValue, observe and getValue, one of them also to register/unregister, and this fragment should read the same way.

I'll swap each call for its named equivalent: register, unregister and postValue. I won't add wrappers or helpers. The named methods are probably the same operations, so the lifecycle pairing and the posting of the position stay exactly as they are. The async semantics of postValue are unchanged, so any code that reads the position right away still sees the value later. I should check that the EventBus and LiveData types in use really expose these names. A test should confirm that the fragment registers on view creation and unregisters on destroy, and that the selected position still reaches the view model.